The signup screen's binding class has field names that don't match the views they hold. Code that shows the email error reaches for `passwordInput`. The name error goes to `confirmInput`. The underlined "nearby" link is called `titleText`. The driver and individual buttons are called `cancelButton` and `nextButton`. The screen behaves correctly today, but every reader has to decode the mapping, and the next edit could easily target the wrong field. Each binding field should be named after the view it actually holds, and the signup activity should read naturally against those names, with no change in behaviour.

The abstract `SignupBinding` constructor takes twelve views positionally and stores each in the public field of the same parameter name. The names assigned to those positions are wrong. The first `EditText` slot, called `emailInput`, is really the country code input. The slot called `passwordInput` holds the email field. `nameInput` holds the password, and `confirmInput` holds the name. `titleText` is the nearby link, `nextButton` is the individual button and `cancelButton` is the driver button. `SignupActivity` compensates: `showEmailError` focuses `passwordInput`, `showPasswordError` focuses `nameInput`, and `showNameError` focuses `confirmInput`. It works, but only by accident of naming.

I'll rename the fields and constructor parameters in place and keep the parameter order and types exactly as they are. The concrete binding probably passes views by position, so keeping the order means every view still lands in the same slot, and only the Java name changes. Reordering the parameters to look tidier would silently rebind views, so I won't. I'll rename `emailInput` → `countryCodeInput`, `passwordInput` → `emailInput`, `titleText` → `nearbyLink`, `nextButton` → `individualButton`, `nameInput` → `passwordInput`, `cancelButton` → `driverButton` and `confirmInput` → `nameInput`. `signupButton`, `loginLabel`, `logoImage`, `phoneInput` and `errorText` already fit and stay.

The trap is that some names move to a different view rather than disappearing. Any caller still using the old `emailInput` (meaning country code), `passwordInput` or `nameInput` will compile against the new field and quietly touch the wrong view. So I need to go through every reference, not just the errors the compiler raises. In `SignupActivity`, the underline goes on `nearbyLink`, and the three error methods target `nameInput`, `passwordInput` and `emailInput` respectively. The layout expressions and any other users of the binding still need a look. A test should check that each error method puts its message and focus on the view the user sees for that field, and that the underline flag ends up on the nearby link.